In the app colour lists (both the installed-apps list and the selected-apps list), opening a row's colour dialog and pressing OK without touching the slider can save the wrong colour. The app gets the colour of whichever row the list bound last, not its own saved colour. Pressing OK on an untouched dialog should leave the app's stored colour unchanged. Users who open a dialog just to look, then confirm, should not have their setting silently overwritten. The tests should pin this behaviour down.

In AppAdapter and SelectAppAdapter, onBindViewHolder reads each row's stored colour into the adapter-wide mColor field (default 100 in one, -1 in the other). The field's own comment says every row and the open dialog share it. The dialog's OK handler probably saves mColor. If the bar never fires a change, the saved value is whatever the last bind left there. With several rows, that is some other app's colour.

The fix is in the adapters. The bind code should keep the colour in a local variable and use it only to paint holder.colorSelected. mColor then belongs to the open dialog alone: the dialog seeds it and the bar changes it. Both adapters share the same pattern, so both need the same change, along with the field comments. The "100" and "-1" sentinels that mean "no colour stored" still skip painting the row as before. I still need to check that each dialog really seeds mColor from the clicked app's preference. Otherwise the bug only moves.

For the tests, the pick helper needs a way to open a dialog and press OK without moving the slider, so a negative position skips setColorBarPosition. In the AppAdapter test, I store a distinct colour for alpha and confirm an untouched Alpha dialog. The stored value must be the same afterwards, even though later rows were bound after it. In the SelectAppAdapter test, after a cancelled pick, an untouched OK on Gamma must keep the previously picked colour.